The finance loan detail screen decides what to do with a network result by matching raw numbers: 0, -100, -200 and -300. Readers have to guess what each number means, and nothing ties them to the codes the network layer actually sends. The branches should refer to those results by name so the screen stays in step with the network layer.

Right now the handler in FinanceQueryDetailsActivity switches on the integer flag using literal cases. 0 casts msg.obj to FinanceQueryLoanDetailResponseEntity and calls showLoanDetail. -100 and -200 show the connection-failure and timeout toasts. -300 toasts msg.obj only when it is non-blank. Any other code falls through to a generic network error. The only thing linking these numbers to the network layer is the comment above the switch. The network package's AppConstants already gives these results names, and the finance list screen is moving to them in the same effort. So I'll import AppConstants and switch on MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR rather than adding private constants in this activity.

Java needs switch cases to be compile-time constants, so I'll check that these fields are static final ints with literal initializers. I'll also confirm they still equal 0, -100, -200 and -300 and stay distinct from each other, so that no branch changes meaning. The behaviour should not change at all. A handler test can pin that down by sending each code plus an unknown code and asserting which toast appears, or that showLoanDetail runs. The comment over the switch can keep its numeric explanation.